The region picker's adapter exposes its selection through Java-style calls: a setter method to choose a row and a getter method to read the chosen area. From the Kotlin bottom sheet this reads awkwardly and doesn't match how the rest of the Kotlin code treats simple state. I want the current selection index and the selected area to work as ordinary properties: assign to select, read to get. The picker must behave exactly as it does now: the same highlighting, the same resetting of lower levels, and the same result on OK.

Today the bottom sheet drives three `RegionSelectAdapter` instances, one per level. Each level's item click listener calls `setSelectIndex(position)` on its adapter. In the level 1 and level 2 listeners, the lower adapters are then reset with `reset()` before new children load. `updateSelectedRegion` pre-selects rows from `selectRegion` by finding the matching province, city and region codes. It falls back to index 0 when a code isn't found, and calls `setSelectIndex` on each level in turn. The OK handler reads `getSelectArea()` from all three adapters to build the result, and it returns early when no callback is set.

The selection index is plain state with a side effect, and the selected area is derived from it. Together they are really a property pair. I'm moving the adapter so that `selectIndex` is a mutable property and `selectArea` is a read-only property. The caller can then write `selectIndex = position` and read `selectArea`. Kotlin only lets you use property syntax on Java accessors when a getter exists (and a matching setter too, for assignment) and the names follow the bean pattern. That is probably why the fragment still calls the methods today. So the adapter itself has to declare these as real Kotlin properties. That work is in the adapter, not here, and I'll still need to look at it.

I could keep the methods and add properties beside them. But that leaves two ways to do the same thing, and the fragment is the caller that matters. Instead I'm replacing every call site: the three click listeners, the three assignments in `updateSelectedRegion`, and the three reads in the OK handler. The shape of the logic stays the same. The early return on a missing callback, the reset of lower levels on a click, and the index 0 fallback are all untouched. Only the way selection is expressed changes.

The important edge case is the side effect. Whatever `setSelectIndex` did to refresh the list, such as notifying the old and new rows so the highlight moves, the property setter now has to do too. Otherwise taps would update state without redrawing. `reset()` probably clears the index as well, so it should go through the same path or stay consistent with it. The `selectArea` getter must keep returning null when nothing is selected. The OK handler relies on that, through `sel2?.child` and similar checks, to decide whether lower levels are required. I also need to search the project for any other callers of the old methods, since other screens may use this adapter.

A test should check a few things. Assigning `selectIndex` updates `selectArea` to the item at that position. A fresh or reset adapter reports no selection. Changing the index redraws the rows. At the fragment level, picking a province clears any earlier city and district. Pre-selecting from a stored region with unknown codes lands on the first entries. Pressing OK with a full selection delivers the same three areas it did before.